The comment bottom sheet, meaning the `CommentSheet` fragment and its adapter, still imports and inflates binding classes from a bare `databinding` package with `Humuus…` names. Those classes no longer match the bindings the rest of the project uses. The binding classes that actually back these layouts live under `app.databinding`, and the sheet should use them. The sheet must inflate the same four layouts as before: the bottom sheet itself, the comment row, the sub-comment collapser row and the post-content header. Its view holders should be typed against the current bindings so the module compiles and keeps working.

Right now `CommentSheet` imports four binding classes from `databinding`: `HumuusCommentBottomSheetBinding`, `HumuusHolderCommentBinding`, `HumuusHolderCommetPostContentBinding` and `HumuusHolderSubCommentCollapserBinding`. It uses them in three places. `onCreateView` inflates the sheet root. The adapter's `onCreateViewHolder` picks a binding by view type: `viewTypeComment` gets post content, `viewTypeSubCollapser` gets the collapser, and everything else gets a plain comment. The constructors of `ContentViewHolder`, `SubCommentCollapserViewHolder` and `CommentViewHolder` are also typed against these classes.

The project's binding classes for these layouts are `ImageButtonRecyclerBinding`, `AlbumDetailBinding`, `OptionSelectorBinding` and `ModelItemBinding` in `app.databinding`. The names are unclear and do not describe the layouts. The reliable link is which layout each one inflates. `OptionSelectorBinding` inflates `humuus_holder_commet_post_content`, `ModelItemBinding` inflates `humuus_holder_sub_comment_collapser`, `AlbumDetailBinding` inflates `humuus_holder_comment`, and `ImageButtonRecyclerBinding` inflates `humuus_comment_bottom_sheet`. So I map by layout, not by name, and each view type keeps the layout it had before.

Those classes currently have no static `inflate`. I add one to each, built on `ViewDataBinding.inflateInternal` with the default component. The three row bindings take `(inflater, parent, attachToRoot)`, so the adapter call sites keep their shape. `ImageButtonRecyclerBinding.inflate` takes only the inflater and passes a null root with attach false, which matches the sheet's single-argument call. I could instead go through `DataBindingUtil.inflate` at each call site. Keeping a typed `inflate` on each binding leaves the fragment's code the same apart from the class names.

The code that binds data to these holders sits elsewhere in the adapter. It probably refers to views and setters under the old names, such as the setters on `AlbumDetailBinding` (`setPhotosById`, `setTag`) and `ModelItemBinding.setItemState`. I still need to check that code against the new classes. I also need to confirm the old `databinding` classes can go once nothing else imports them. A test should open the sheet, check that each view type produces a holder whose binding root comes from the expected layout, and check that the sub-comment collapser and post-content rows still render.